AlbumService's multipart create and update methods declare their text fields and image with okhttp3 types named `ab` and `w.b_2`. These names are unclear and are probably not part of OkHttp's public API. The interface should use OkHttp's standard request-body and multipart-part types so it builds against the library and callers can see what each parameter expects.

Right now AlbumService imports `okhttp3.ab` and `okhttp3.w`. It declares the title and description `@Part` fields as `ab` and the unnamed image part as `w.b_2`. Going by position and by how Retrofit's `@Part` works, `ab` plays the role of a request body and `w.b_2` is a nameless multipart part. These identifiers are probably not what OkHttp publicly exposes, so the interface likely fails to resolve or at least reads as opaque. The same pattern runs through the sibling service interfaces in this package, so the fix should cover all of them consistently.

I'm swapping the imports to `RequestBody` and `MultipartBody` and typing the fields as `RequestBody` and `MultipartBody.Part`. The part names "title" and "description", the paths, the HTTP verbs and the return types stay exactly as they are. Call sites that build these arguments probably use the same odd types and will need a look too. A compile-level check is the main proof. A request-building test could pin down that the part names and the image part come out unchanged.